The app-open ad manager and the code around it are hard to read and maintain. The ad object, its content holder, the loader, the flag classes and the show and load calls all have short, meaningless names, and the same name means both a field and a method on the ad. Nobody can tell what the load path or the show path does without tracing it. I want these pieces to have descriptive names throughout the manager, the load callback and the tests, with load, background-load gating, show and freshness behaving exactly as they do now.

Today the manager holds the loaded ad as a V5. Loading checks that the ad unit id is not null and that the call is on the main thread, then calls w7.a(context). Next it reads V7.d.t() and, if that is true, reads flag w7.ia through FlagStore.INSTANCE.reader. Only when both are true does it post a LoadTask with code 13 to AdExecutors.BACKGROUND. Otherwise it builds an e6 with the request's internalRequest, the constant 3 and the listener, and calls a() on it. Showing stores an AdContentListener in ad.b.m, sets isShowingAd, and calls ad.b(activity). Here b is both a field and a method, which is the clearest sign that these names get in the way.

The fix is a plain rename to names that say what each thing is: an app-open ad type, its content with a contentCallback field, an app-open loader with a load method, and flag holders for initialization, the background-load switch and the background-executor flag. I considered wrapping the unclear types in a local adapter. That would add a layer that every test and callback has to pass through and would still leave the unclear names underneath, so renaming at the source is better. Comments alone would not help the tests, which reach into ad.b.shown directly.

Behavior must not move. The order stays the same: null and thread checks, flag initialization, then the two-flag gate, with the same fallback to the loader on the calling thread. The magic numbers 13 and 3 and the Boolean unboxing stay as they are, because their meaning is unclear to me and renaming should not touch them. The main-thread error text and the existing comment about isShowingAd also stay.

Other code has to follow. AdLoadListener has to extend the callback under its new home and take the new ad type in onAdLoaded. StartJobTest has to use the new type and read content.shown. Other references to the old names probably exist and need a search. The existing tests are what should pin this down: an ad shows at the end of the splash, an ad stale by more than four hours is skipped, and returning to the foreground shows the ad, leaves isShowingAd false afterwards and replaces appOpenAd with a new available ad.